The favorites screen and the account screen size their layouts with the bare number -1 in several places: the grid's top-gap header and the filter, sort and sign-out popups. Readers have to know, or rely on a comment, that -1 means "fill the parent." These should read as the named match-parent size so the intent is clear. Nothing should look or behave differently.

In FavoritesFragment the 10dp white header added to gridView is built with AbsListView.LayoutParams(-1, dpToPx(10)). The comment there also explains that -1 is MATCH_PARENT. The filterPopup and sortPopup builders both call setSize(-1, -1). AccountFragment's sign-out popup does the same. I'll use ViewGroup.LayoutParams.MATCH_PARENT in each spot. That constant is -1, so the values don't change. With the named constant, the "-1 is MATCH_PARENT" part of the header comment adds nothing, so I'll drop it and keep the part that explains the top gap. I'm choosing the base ViewGroup.LayoutParams constant rather than AbsListView.LayoutParams.MATCH_PARENT so every call site reads the same, whether it builds list-item params or passes a popup size. Both files need ViewGroup imported if they don't already have it, which I still need to check.

I shouldn't touch anything else. The header height stays dpToPx(10). The popup anchors and offsets stay as they are: showBelow(dividerLine, ...) for the filter, showAt(rootLayout, Gravity.BOTTOM, ...) for the sort, and the navigation-bar-height offset for sign-out. Focusability stays as it is too. It would be worth searching for other bare -1 sizes, such as -2 for WRAP_CONTENT, but I'm keeping this pass to these sites. There's no new behavior to test. The check is that the project compiles and that the header and popups still fill their parents.